There is no regression coverage for activating SKU sourcing links by naming them. A caller passes a sourcing configuration and the ids of the links that should be active, and the links named must end up active. Nothing checks this today, so the service could stop honouring the named links and no test would fail. I want a test that starts from a real product, season and SKU, names every link on the product's primary source as active, and confirms that each one is active afterwards.

The test class covers saving sourcing configurations and the bulk create, which expects zero failed rows and two configurations for the product. Nothing exercises `SourcingConfigHelper.service.setActiveSKUSourcingLinks`, which takes a collection of link ids and a sourcing config. This is a behaviour users depend on when they choose which colourways are sourced from where. It is a test-only addition to this file, so the service itself stays as it is.

To get real links I need a full chain. I make a product with `SeasonServiceTest.newProduct`, a season with `SeasonServiceTest.newSeason`, and add the product to the season through `LCSSeasonHelper`. I then build an `LCSSKU` on the product's flex type and master, give it a `skuName` of "Red", and save it into the season with `LCSProductHelper.service.saveSKU`. Saving the SKU probably creates a link to the product's primary source, which I read through `LCSSourcingConfigQuery.getPrimarySourceForProduct`. Names get a `System.nanoTime()` suffix so repeated runs don't collide. The new code uses `ArrayList`, `Collection`, `LCSSKU`, `LCSSeason` and `LCSSeasonHelper`, so those need imports.

I collect the ids with `FormatHelper.getObjectId` over `getSKUSourcingLinks(source)`. I assert the collection is not empty, because an empty collection would let the later loop pass without checking anything. After the service call, I query the links again with a fresh query rather than reusing the earlier objects, so the check sees stored state, and I assert `isActive()` on each link. The cast to `LCSSKUSourcingLink` assumes the query returns those objects. Here every link is named, so the test only pins the positive case. Whether links left out get deactivated is a separate question, and I don't assert it.